The standing-order screen injectors and factories hold their flow and handler providers as the opaque `A7.f_2` type. That hides what these fields are and ties them to an unclear internal type. They should be typed as plain Dagger providers, consistently across the injectors and factories that are meant to stay in step.

Today `StandingOrderScreenInjector` keeps `flowProvider` and `handlerProvider` as `f_2`. In `inject` it calls `get()` on them and casts the result, for example to `ScreenFlowController`, before handing it to `ScreenMembersInjector`. The class comment says it is the field-injection twin of `StandingOrderScreenFactory`, so the two must agree on the provider type. Only the declared type is the problem. The members set and the casts stay the same, so I switch the import and both field types to `dagger.internal.Provider` and leave the injection logic alone.

Changing this one file alone would split the pairs. So the same swap goes into the create-screen injector, `ScreenInjector`, the factories (their constructors and `create` methods), the signing dialog/handler injectors and the other members injectors that use fully qualified `A7.f_2`. Whatever constructs these factories probably passes `f_2` today and still needs a look. A build plus a test that `inject` sets the screen flow from the provider's `get()` pins it.